Task constructors and PagerActivity identify requests with bare integer IDs such as 21, 22 and 31–35, 41, 51. These magic numbers make it hard to tell which task a callback refers to, and easy to reuse or mistype an ID. The goal is named, shared request identifiers used consistently everywhere.

Today GCMRegisterTask passes the literal 22 to the DradaroAsyncTask constructor as its request id, and several other tasks do the same with their own number, while the message tasks are handed 41 by PagerActivity. GetAddressTask uses 21, CreateUserTask 31, LoginUserTask 32, GetUserTask 33, UploadAvatarTask 34, WaitTask 51. PagerActivity repeats some of these by hand. It calls executeOk(lastGoogleAddress, 21) and builds the message tasks with 41. Its comments also describe behaviour in terms of "id 21" and "request id 35". The launcher presumably switches on these values, so producer and consumer only agree by coincidence of typed numbers.

I am gathering the IDs into one DradaroRequestIDs holder in the task.base package. Each call site references a named constant there, for example REQUEST_GOOGLE_CLOUD_MESSAGING for GCM, and the comments use the names instead. Each constant must keep its old value. Any switch or comparison in a launcher's executeOk still needs a look so it uses the constants too. A simple test should assert that the constants stay distinct, and that each task reports the expected ID.